The main screen's bottom navigation is bound to the wrong contract. The fragment implements a generic onboarding-style view whose methods (showProgress, showError, showRetry, clearInput, refresh and so on) have nothing to do with tabs, and it routes through a product navigation presenter. It still offers Russian and Uzbek loan tabs where the product now needs e-wallet and services tabs. The main screen should have its own contract and presenter, with every method named for the tab or badge it shows or hides. Callers should open it with an initial screen, an optional entry calculator type and a repayment-success-dialog flag.

Right now MainFragment implements OnboardingView and injects a ProductNavigationPresenter, an AppNavigatorHolder and a ProductNavigator. The real behaviour hides behind names that say nothing about it. showConfirmation adds the limits tab and showRetry removes it. onLoadFinished shows the limits badge and navigateNext clears it. clearInput badges the menu tab, refresh badges leasing, and showProgress and hideProgress remove the leasing and menu badges. This mapping is only readable by chasing each id. The loan tabs also include submitRuButton and submitUzButton, which are supposed to become e-wallet and services tabs.

I want the fragment to implement a dedicated MainView with an internal MainPresenter, and to use the shared NavigatorHolder and QNavigator from the navigation component. Every view method becomes a show, hide or badge operation named after its tab. The RU and UZ loan slots become ewalletTab and servicesTab, keeping their orders of 5 and 4 and getting their own titles and icons. The item listener calls matching presenter methods, and TabName replaces ScreenType in the post-then-select path. There, the lifecycle check becomes an explicit isAtLeast(STARTED) instead of the isViewLifecycleStarted helper.

I prefer this to keeping OnboardingView and just renaming its methods. That interface is probably shared with other screens, so renaming it in place would drag them along. A view contract owned by this feature keeps the tab set local. Some old methods have no counterpart and go away. hideRetry added the feed tab at order 1 and showError added the menu tab at order 9. Neither gets a dynamic add any more, so both tabs probably need to be static in the menu resource, and I need to check that. The help tab keeps order 8 and moves to showHelpTab.

Several things change around the edges. The listener now returns nothing and binds through setupItemTouchSelection. Under the old contract every tapped id reported true, so I must make sure selection still shows for a tapped item. Both the call in selectTab and the fallback in saveButton use the new listener signature. I am dropping the back callback that refreshed the router when the container held a fragment. Back handling then has to live in the navigator or presenter, and I need to verify that before relying on it. The binding fields become bottomNavigationView, view and a container with the id c. That id name is unclear, so I leave a comment saying the navigator from MainModule fills it. addButton no longer needs to be inline.

For arguments, newInstance takes the screen, an optional entryCalculatorType and repaymentSuccessDialogEnabled, and stores them with bundleOf under private keys. The old successType parameter disappears, so every caller passing it must be updated. MainModule needs to read the values back, so I expose internal Bundle readers next to the keys. getArgument requires a non-null screen, and the calculator type is read back as a nullable serializable.

A test should check that the bundle round-trips, including a null calculator type and the default false flag. It should check that each TabName selects the intended item id without calling the presenter. Hiding the currently checked tab should move selection to the first item with TouchType.UNKNOWN. Repeated add calls must not duplicate a tab. When the menu already holds 5 items, a new tab must be refused.